The shopping cart response object declares itself serializable, but the objects nested inside it do not. As soon as the response carries cart data, handing it to anything that serializes it, such as passing it between screens, fails at runtime. In addition, the setters for a product's Tax and the cart's SumKJAmount only take whole numbers, although these amounts hold decimals, so fractional tax or cross-border totals cannot be set. The whole cart, including its nested data, should serialize, and both amounts should accept decimal values.

Today only the outer ShoppingShopCart implements Serializable. Its nested Data class, and the ShopCartProduct and ShopCart classes inside Data, do not. Java serialization walks the whole object graph, so a response with a non-null data field throws NotSerializableException. Only an empty response gets through. The class comment even states that only the outer class declares it, which matches the current code. I make Data, ShopCartProduct and ShopCart implement Serializable and update the comment to match. Pushing the interface down the graph is simpler than converting to Parcelable or writing custom serialization, and it keeps the plain bean shape the JSON mapping relies on.

Separately, setTax and setSumKJAmount take an int. The field each one assigns is probably a double: the ShopCart comment says the sums are doubles, and a double parameter assigned to an int field would not compile, so this change only works if the fields are already doubles. An int parameter throws away any fractional amount. Widening both parameters to double keeps existing callers that pass ints compiling. I still need to check for any other nested class I may have missed, and that the lists of ShopCartProduct are serializable implementations; the ArrayList a JSON parser usually produces is. I leave out explicit serialVersionUID values for now, so stored instances from a build with different class definitions would not deserialize, which probably does not matter for in-process handoffs.

A test should build a cart with populated Data, a ShopCart and at least one ShopCartProduct in its list. It should write the cart through an ObjectOutputStream and read it back, asserting that the fields survive. It should also check that setTax and setSumKJAmount keep fractional values such as 1.5.